The PKCS#11 configuration dialog, which collects the library file and the smart card PIN, still extends the old base dialog and overrides its preparation hook. The other dialogs are moving to the shared application dialog base. This one should follow, so that it is opened through the same entry point and behaves like the rest.

Today Pkcs11ConfigDialog extends BaseDialog and overrides prepare(). That override fills the library combo and, when nothing is selected but entries exist, selects index 0. It then returns super.prepare(). ObjectSelectionDialog, CertificateDialog, LawyerDialog, AboutDialog and others now extend AppDialog, so this dialog is left on the old base. The fix is to switch the superclass to AppDialog and rename the override to showDialog(), keeping the same setup body. The final call then becomes super.showDialog(), so the parent's display logic still runs after the fields are populated.

I keep the body as it is rather than splitting setup from display, because the other dialogs seem to follow this one-method pattern. Callers that used prepare() on this dialog need a look and must switch to showDialog(). A test should check that the combo defaults to the first entry when nothing is selected, and that the boolean result from the parent is passed through unchanged.